The ranking list in RinkFragment has display bugs. Items with no tags, or whose tag style matches no known case, can show stale tag views and styles left over from a recycled row. A failed page load leaves the pull-to-load-more spinner stuck and skips a page number. Switching category can briefly show the old list. Rows should always match their own data, and loading should recover cleanly after a failure.

In the item binding, the style of tv_title1–tv_title4 is set through Utils.getInstance().setViewStyle only inside the matched if-branches. When none of them applies, the recycled view keeps whatever style the last row gave it. So I add a fallback that resets all four tag views to style 1. The visibility chain starts at tvs.size() == 1, which means an empty tag list never hides anything. A recycled row with zero tags then shows the previous item's tags. I add an explicit size-zero case that hides all four. The existing comment says at most four tags show, and that stays as it is.

onFailed is empty right now. ye has probably already been incremented for the load-more request. On failure I step it back, but only when ye > 1, because page 1 must never go below 1. I also call refresh_layout.finishLoadMore(false, true) so the footer stops spinning. What that second argument does in the refresh library still needs a check against its API. When the category changes, mRinkList is cleared but the adapter is never told. I call commonAdapterchanpin.notifyDataSetChanged() right after the clear, so stale rows and positions don't linger until the reload finishes.

Tests should cover three things. A row with zero tags hides all four views. A failed load on page 2 or later leaves ye back at its earlier value and ends the load-more state. A category change shows an empty list at once.